The subnet validator only rejects values above the allowed range. Numbers below the minimum pass, even though the error message quotes both bounds. Non-numeric input makes it throw instead of showing an error. Out-of-range and non-numeric values should both be reported as validation errors.

Right now SubnetValidator reads the range's min and max, trims the value and compares Integer.parseInt(tmp) only against max. The min is used only to format the "common.validate.subnet.message" text, so a user sees "must be between min and max" while values below min are accepted. Non-numeric input is a bigger problem: parseInt throws NumberFormatException out of the validator, so the user gets no error message and the validation probably fails in some less controlled way. I'll parse inside a try, check num >= min && num <= max inclusively, and on NumberFormatException treat the value as out of range. That way one branch sets the "error" message type and builds the same message.

Checking the bounds inclusively matches how a min/max range reads. Catching the exception locally is simpler than requiring callers to pre-check the input. Edge cases: empty or whitespace-only input and values beyond int range fail parseInt and now become errors, while signs like "-1" parse and are checked against min. Tests should cover min, max, min-1, max+1, a non-numeric string, and padded whitespace around a valid number.